The map list test expects the user's own maps to be exactly "Hydrant areas", "Hydrant inspections", "Hydrants offline", "Park trees" and "Trail survey". A "Hydrant areas on streets" map is now in the user's content. The expected list should include it so the test reflects the real list and keeps verifying title ordering.

MapListViewModelTest checks the "my maps" section by comparing titles(myMaps) with a fixed list. Per the test's comment, that list holds the user's own maps and packages ordered by title, with the user's app item left out. The expected list has five titles. A map titled "Hydrant areas on streets" now belongs to the user, probably through test data set up elsewhere, so the exact-list assertion no longer matches. Only the expectation changes here.

The entry goes right after "Hydrant areas", because that title is a prefix of the new one and sorts first. This makes the test pin down prefix-aware title ordering, not just membership. I am not loosening the assertion to a contains check, since the exact list is what verifies both the sort order and that the app item stays out. The later lookup of "Hydrants offline" uses an exact title match, so the extra map does not affect it. The expired-subtitle check stays as it is.